The printer connection class names its same-package collaborators implicitly: the controller it reports to, the GATT callback it hands to connectGatt, and the success and failure results of connect(). A reader cannot tell from the top of the file which outside types it depends on. Its field annotations also sit crowded on one line with the declaration, unlike the rest of the code. I want the class's dependencies declared explicitly at the head of the file and the field annotations laid out one per line. Connecting, retry delays, and the fields seen from Java must behave exactly as they do now.

Today BluetoothPrinterConnection reaches PrintController, BleGattCallback, Success and Failure by their bare names from the same package. There are no imports for them. The constructor takes `listener: PrintController` and marks it @JvmField. connect() builds a BleGattCallback with the current generation and passes it to connectGatt over TRANSPORT_LE. Its failure paths return Failure(1.seconds) or Failure(10.seconds): 1 second when the link times out or drops while connecting, 10 seconds for a missing AE30 service, missing AE01/AE02/AE03, a failed subscribe, or a SecurityException. The fully ready path returns Success(this). onDroppedWhileConnecting declares Failure as its return type.

The fix is an explicit import with a local alias for each of these four types. Every use in the file then goes through that alias: the constructor parameter, the connectGatt call, each Failure construction, the Success construction, and the return type of onDroppedWhileConnecting. The same approach is being applied in neighbouring files. feedPaper and watchPrinterConnection refer to PrintController through an alias, and HubAccount does the same for SecretFile, HubPrinter and DeliveryStatus. Following that convention keeps the project consistent. A typealias declaration would be the other choice, but it would add a new top-level name visible across the package. An import alias stays local to this file.

Some of the alias names are unclear. Success is brought in under a name that suggests notification, and PrintController under a wrapper-like name. I keep them anyway, because other files already use the same alias for different types. Only the binding inside this file matters.

On the annotations, `@Volatile @JvmField var` is currently written on one line for mtu, connectionGeneration, ready and closed. pendingOperation, pendingConnect and listener have the same crowding. I move @JvmField onto its own line above each declaration and leave @Volatile next to the var. Annotation order has no effect in Kotlin, so the fields stay volatile and are still exposed to Java as plain fields. The inline comments on mtu and ready stay attached to their declarations.

Since an import alias resolves to the same class, nothing observable should change. onDroppedWhileConnecting's signature still refers to the Failure type, so Kotlin and Java callers are unaffected. The generation check and compareAndSet logic around pendingConnect stay as they are. So does the finally block that calls cancel() when the link isn't ready or is closed. The main risk is missing an occurrence. Whether a bare same-package name still resolves beside an alias is something I'll confirm by compiling rather than assume. Either way I want every reference in this file switched, so it reads one way throughout. The other files that use PrintController, and whatever constructs this connection from Java via the @JvmField fields, should still need a look to confirm they build against the unchanged types.

For tests I mainly want the build to pass and the existing connection behaviour pinned down. A dropped or timed-out connect should yield a failure with a 1-second delay. A missing service, missing characteristics, a failed subscription, or a denied permission should yield a 10-second delay. A fully subscribed connection should yield the success result carrying this connection and leave the link open. A Java-side check that listener, mtu, connectionGeneration, ready and closed are still readable as fields would show that the reformatted annotations changed nothing.